The swap/earn jobs test taps Confirm on the claim screen and then only waits for the reward to disappear. Nothing checks that the user actually sees the claim's transaction being broadcast. The claim could lose its broadcast feedback and the test would still pass. The test should fail unless confirming the claim brings up a new broadcast transaction dialog.

Right now the claim step taps the `EarnBalanceDistributionLendingViewItem` row and taps `tvConfirm` on the shown `ClaimFragment`. After that the test only idles up to 60000 ms until `rewards()` is empty. That proves the claim reached the chain, but not that the UI surfaced it. The swap flow uses `BroadcastTransactionDialogFragment` to show a sent tx, and the claim should too. I want the test to pin down that a dialog appears specifically because of this claim.

Earlier steps in the same test may have left broadcast dialogs in the fragment manager. A plain "is there one" check could therefore pass on a stale dialog. So I'll define a small lambda that collects every `BroadcastTransactionDialogFragment` from `all(activity.supportFragmentManager)`, snapshot it before the confirm tap, and afterwards require the set difference to be non-empty. I'll wait with `idleUntil(30000)` and give the assertion a message naming the missing claim dialog. The existing rewards-empty wait stays after it unchanged. The only edit to the file besides that is an import for the dialog class, with no production code change.